The view setup in SelectAddGameActivity still casts every findViewById result by hand. That is clutter, and the IDE flags each cast as redundant. The lookups should read cleanly while binding exactly the same views. This is part of a wider cleanup of redundant casts across the app.

In the activity's setup, each view field is assigned from findViewById with an explicit cast: llViewClean to FrameLayout, btnUninstall and tvLeft to TextView, llyContent to LinearLayout, loading to ProgressBar, recyclerView to RecyclerView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatch between a layout element and its field would still fail with a ClassCastException on assignment, as it does now. The only case that needs a cast is a lookup whose result is used directly, with no typed target. Every line here assigns to a typed field, so none of them needs one.

I'm keeping the edit purely mechanical. Converting to view binding would be a bigger change than a cast cleanup calls for. I'm applying the same treatment in the sibling screens and adapters, and to the redundant numeric casts in the helpers. The runtime binding is what matters here. A smoke test that opens the screen and finds the RecyclerView laid out is enough to confirm the views still bind.